Opening the event detail screen for an event that no longer exists, such as id 999, crashes the app. The failed lookup should appear as an error on the screen instead, and the Close button should still finish the activity.

Right now EventDetailProcessorImpl's load emits only DoneLoad. When eventRepository.event(id, forceUpdate) fails, the error ends the stream as an error signal. That error probably reaches the thread's uncaught-exception handler, which kills the app on a device. The fix belongs in the processor: add onErrorReturn mapping the throwable to EventDetailResult.Failed(DisplayableError(it)). That keeps the stream alive and lets the screen show the error. A global RxJava error handler would only hide the problem. I still need to check that the reducer and screen handle Failed and that the Close button still works in that state.

In Robolectric an uncaught exception on the main thread can slip past the test without failing it. So the test helper file needs crashesDuring. It swaps in a collecting handler for the current thread, runs the block, restores the previous handler in finally even if the block throws, and returns what it caught. The test opens the detail for 999 inside it, asserts the list is empty, then clicks Close and checks isFinishing.